When the property-person photo upload fails, for example because the network is down, the screen gives the user no feedback at all. The user should see a message saying the upload failed and asking them to check the network and try again. Separately, loading a picture from a URI can crash the error logging when the exception carries no message.

The upload path calls HttpUtil.getInstance().obserableNoBaseUtils with an IBaseHttpResultCallBack<UploadOSSBean>, but its onError body is empty. A network failure is swallowed silently and the user waits with no sign that anything went wrong. The smallest fix is to call ToastUtil.showToast from onError with a Chinese message asking the user to check the network and retry. I'm not parsing the Throwable into finer messages, because network trouble is the likely cause and a single clear prompt is enough. Whether any progress indicator also needs dismissing on error is something I still need to check elsewhere in the activity.

In the bitmap-from-URI helper, the catch block passes e.getMessage() straight to Log.e. If the message is null, Log.e throws and the error handling itself fails. Prefixing it with an empty string turns null into the text "null" and keeps the logging safe. A test should force a failed upload and assert the toast appears, and should feed an exception with a null message through the bitmap helper to confirm it returns null without throwing.